When the coroutine running verifyCode is cancelled, its catch-all handler swallows the cancellation. It then reports it as an error and posts a generic error message to the view model. Cancellation should propagate normally, so that no spurious error reports or error UI appear and structured concurrency is kept.

verifyCode wraps its work in a try block whose only handler catches Throwable. There it calls ErrorReporter.report when logError is set and posts ForgetMemberCardSubmitFailureResult.ShowErrorMessage() to submitFailure. Because CancellationException is a Throwable, a cancelled scope, such as a view model being cleared mid-request, falls into that handler. The user then sees an error, a noise report gets filed, and the cancellation never reaches the parent coroutine.

I could filter inside the existing handler, but a dedicated catch clause for CancellationException placed before the Throwable one, which simply rethrows, is clearer. It also matches the pattern used elsewhere in this sweep. The runCatching sites instead rethrow inside onFailure. The result-code branches (API0003 and the else branch) stay untouched. A test should cancel the job while the verification call is suspended. It should then assert that the exception propagates, that nothing is posted to submitFailure or cardState, and that nothing is reported. A regular exception should still produce ShowErrorMessage.